Call sites of the view-binding builder use different method names for the same steps. This view uses one set, and the card-wallet activities use another: forType versus forClass, bindView versus bind. Anyone reading or adding a binding has to work out which spelling applies where. I want every caller, this product turnover view included, to use one descriptive set of builder method names. The behaviour must stay exactly the same: balances formatted with only a minus sign, and each balance row's visibility driven by its value.

Right now setupBinder creates a BindingBuilder for this view and calls forType with TurnoverMto. It binds three view ids to "startBalance", "endBalance" and "inProcessBalance" with bindView, and gives each an AmountSignFormatter in ONLY_MINUS mode through withConverter. It then binds the same three properties to visibility events for their rows with bindProperty, each followed by withConverter(new PhoneMaskMapper(0)), and stores the result of build() in binder. The Google Pay and Samsung Pay activities drive the same builder through forClass and bind. So one builder answers to two vocabularies, and the generic names hide the design: the converter always attaches to the most recent binding.

I'm moving all callers onto one set of names: setBeanClass, bindViewProperty, setLastConverter, and createBinding. The name setLastConverter makes the "applies to the previous binding" rule explicit. That matters here, because each converter call has to come directly after its bind call. I'll keep bindProperty as it is, since only one form of it exists. I could keep the old names as aliases, but the goal is one vocabulary, so I'll update every call site at the same time. Along the way, the other activities move their checks from the small Checks, NullChecks and ArgumentChecks helpers to Preconditions and Intrinsics.

The order of calls and the converter arguments stay the same. The name PhoneMaskMapper for a visibility converter is unclear, but I'm not touching its behaviour. I still need to search for any other callers using the old names. A test should check that the three amounts render with only a minus sign, and that each row's visibility still follows its balance after setValue.